The enum that describes a user's role in a live room (Audience, Anchor, Admin) is named PickedBarrageStyle, which misleads readers. Several files already alias it as RoomRole on import. The type should be called RoomRole everywhere so its purpose is clear and the aliasing goes away.

RoomDetailBase takes a `style` parameter of type PickedBarrageStyle and passes it up to RoomClosedViewModel. The values it carries are Audience, Anchor and Admin. ChatRoomConfig's `userRole` field and LantaRenDetailDialogViewState's `userRole` have the same type. The name only fits barrage styling, not the user's role in the room, which is why some files import it `as RoomRole`. I want the type itself renamed to RoomRole in app.model rather than spreading more aliases, because aliases leave two names for one concept.

This is purely mechanical. In this file, only the import and the constructor parameter type change. The parameter name `style` and the superclass call stay as they are. Every other user has to move too: view model constructors such as RoomDetailViewModel, LantaRenViewModel, DonationGoalViewModel and LikeFloatViewModel, direct references like `PickedBarrageStyle.Anchor` in LineUpViewModel, the roleType mapping in User, and the files that currently alias the import. No behaviour changes. A successful compile is the main check, and existing tests of the roleType-to-role mapping should still pass unchanged.